The navigation code calls Kotlin string helpers through unclear single-letter names such as `o.c0`, so nobody can tell at a glance what the scheme check does. Calls should read as what they are, with unchanged behaviour, so the branching logic can be maintained.

Right now PushNavigationCommand decides between native navigation and the intent path with `!o.c0(String.valueOf(uri.getScheme()), "http", false)`. From the arguments, that is a case-sensitive prefix check of the scheme against "http". When it is false, the URI goes to Navigator2.navigate with a Push transition. Otherwise the intent branch runs. The name `o.c0` hides this. The same opaque calls appear elsewhere, for example the deeplink validity check in Navigator2, so I'm renaming them together for consistency.

I'm switching to `StringsKt.startsWith` with the ignoreCase flag left false, so semantics should stay identical. A null scheme still becomes the text "null" through String.valueOf and takes the native branch. Both "http" and "https" still go to the intent branch. I'm not changing the String.valueOf idiom or adding a null check, because that would alter behaviour. I'll swap the import and the `o.c0` call. A test should pin down the routing for http, https, a custom scheme and a null scheme.